When the host answers the first pairing step without a certificate, pairing crashes instead of failing cleanly. This can happen when another pairing attempt is already running on the host. Pairing should instead report that a pairing is already in progress, so the user sees a clear reason and can retry.

Right now `PairingManager` reads the "plaincert" field from the `getCert` response with the third argument set to true, then forces the result with `!!` and passes it to `unhex`. That argument probably means the field is required, so a missing field likely throws inside `getXmlString`. Even if it did not, the `!!` would throw on null, and an empty string would reach `CertificateFactory` and fail there. A host that is busy with another pairing probably replies successfully but leaves the certificate out. That turns an expected situation into an exception.

I'll read the field as optional by passing false. If the value is null or empty, I return `PairState.ALREADY_IN_PROGRESS` before any certificate parsing, and only then set `http.serverCert`. The earlier `when` branches that return `PairState.FAILED` stay as they are. A test should feed a response with "plaincert" missing, and one with it empty, and expect `ALREADY_IN_PROGRESS` with no exception and `serverCert` left unset. A normal response should still parse the certificate.